An EXCEPTION section of a PL/SQL-style block is parsed as an empty node today. Its handler statements are neither kept nor analysed, so tables and columns used in exception handlers never show up in the owning procedure's analysis. Handlers should be kept in source order and parsed like the routine's other statements.

Right now TExceptionClause is an empty subclass of TParseTreeNode. Whatever the grammar matches after EXCEPTION is lost, and nothing in it gets resolved. The routine's parseBlockBody, which I'm adding to TCommonStoredProcedureSqlStatement, needs to call doParse on the exception clause right after the declarations and body statements. That call has to happen while the routine's frame is still on the stack, so the handlers see the declared variables. After that the routine stores the clause through setExceptionClause.

I'll keep the clause thin. It holds the handler statements in one TStatementListSqlNode, set through init(Object) so the grammar action can build it, and doParse simply hands off to that list with the same psql and location. I'm not modelling each WHEN handler separately. The caller only needs the statements, and the statement list already parses them against psql. init casts without checking, so the grammar has to always pass a statement list. A test should check that a procedure whose handler inserts into a table reports that table, and that an exception variable declared in DECLARE resolves inside the handler.